Several equality checks in the UI code call an unclearly named helper, M3.k_2.a, and one null-parameter check calls M3.k_2.f. Nobody reading the code can tell from these names what the comparison does or whether it tolerates null. This is worst in the composition code, where every layout node decides whether to re-apply its hash. These checks should read as the standard Kotlin runtime's null-safe equality and parameter null checks, used the same way in every file, with exactly the same behaviour as today. Then reviewers can trust the checks without having to trace the helper.

In PromoCardContent, each layout node goes through the same setup: the column, the header, the row, the text column, the footer and the code box. After setting the measure policy and locals, it runs g3.d_2.k with the node's hash and setHash only when composer.O is true or when M3.k_2.a(composer.K(), hash) is false. The same pattern repeats across the buyer UI files. The helper is also used for plain value comparisons, such as method against "wallet", payer against "seller", banner kind against "none", the place key against the route, and the fields in NavTab.equals. A sibling helper, M3.k_2.f, checks the $this$HorizontalPager receiver in BannerPageContent.

The problem is readability and trust, not a visible bug. The name M3.k_2.a says nothing. Every reader has to open it to learn whether it is a null-safe equals, an identity check, or something else. Because composer.K() can plausibly return null for a fresh slot, that matters here. I want the checks to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime, since those names state their contract directly.

The code suggests other routes. Calling composer.K().equals(hash) would throw if K() returns null. Objects.equals would behave the same as Intrinsics.areEqual, but the rest of the code already leans on Kotlin runtime conventions. Using Intrinsics keeps the equality and null-check replacements in one family. Before swapping, I still need to confirm that M3.k_2.a really is the null-safe first.equals(second) form and that M3.k_2.f throws on null the same way. If either differs, this is not a pure rename. I also need to check whether anything else still calls M3.k_2 once the sweep is done.

The edge cases are small but real. The hashes are probably boxed integers, and areEqual compares them with equals, so values match by content, not identity. The composer.O short-circuit stays first, so when O is true the comparison is never evaluated. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The comments that name M3.k_2.a, in SearchScreens and NavTab, should name the new call so they don't drift from the code.

A test should pin down the hash-setter condition in PromoCardContent. It should cover four cases: the setter runs when O is true, runs when K() holds a different value, runs when K() returns null, and is skipped when O is false and K() equals the hash. The plain comparisons need cases too: NavTab equality with null fields on either side, and a wallet method still getting its balance suffix.